The home screen's float-state callbacks, like FloatSetter, are typed against an unclear holder type, H.g0_2, and call it through opaque methods like h(). They should work with the standard Compose mutable float state, so the code is readable and fits the other home-screen pieces.

FloatSetter keeps a mode and a target of type H.g0_2. In both switch branches of invoke it takes the first argument as a Number and passes its floatValue to target.h(). After that it returns Unit. What H.g0_2 and h() mean is unclear. Nearby classes like OrbitOffsetModifier and ThresholdCondition hold the same page progress value, and OrbitBar in HomeScreens makes it with remember. That shared progress is moving to androidx.compose.runtime.MutableFloatState, so FloatSetter has to take the same type. If it doesn't, the constructor call sites that pass page will stop compiling.

I'll change the field and the constructor parameter to MutableFloatState and replace h() with setFloatValue. Both branches still do the same thing, and the second argument is still ignored. Adding a wrapper or an adapter around the old type would just keep the unclear name alive. A test should check that calling invoke with a Float or any other Number updates getFloatValue to that value in each mode.